When the filter tabs in the stock organisation list are rebuilt, the first tab is shown as selected, but the remembered selection keeps whatever tab was picked earlier. Two tabs can then look selected and the list can disagree with the highlight. After a rebuild, the first tab should be both highlighted and the active selection.

The tab-building method in FragStockOrgList clears mLlFiltrate, inflates one TextView per entry in filters, and gives the tab at i == 0 the selected background rank_tab_item_selected_strock and the fd_rise text colour. The comment already admits the flaw: selectedFilterIndex is never reset here. If the user had picked a later tab before the rebuild, the field still holds that index, so state and styling disagree. Whatever code reads the index for the next click or query probably still sees the old choice, and the old tab can still look selected next to the first.

The simplest fix is to set selectedFilterIndex to 0 after the old views are cleared and before the loop, so the field matches the styling the loop already applies. I prefer this over restyling the tab at the previous index. The filter list may have changed size or order, so an old index could point past the end or at a different condition. I also need to update the comment. A test should rebuild the tabs after choosing a later one and check that the index is 0 and only the first tab has selected styling. An empty filter list still leaves the index at 0, which needs a look wherever the index is later used.